The live room tests leave two behaviours of LiveActivity unchecked. The first is what happens when the room has no show to display. That covers two cases: the activity is opened without an id, and the opened show cannot be found on the server. In both, the room should close, and in the second the user should see the "没有找到请求的内容" toast. The second behaviour is the works library grid. Tapping a work should open it with the right id. Both need regression coverage.

LiveActivityTest already opens the room from a push and checks things like leaving the stage on destroy. Nothing checks how the activity fails when there is nothing to show. I plan two cases in one test. First, I build LiveActivity with a bare Intent and no extras and assert it is finishing right after setup. Second, I call serveWithout on the stage endpoint, open from a push, wait for isFinishing, and check the latest toast reads "没有找到请求的内容". The wait is needed because the lookup is probably asynchronous. I'd rather assert on what the user sees than on internal state.

For the works library, the grid is a PullToLoadGridView with id gridview, and I reach the real GridView through getRefreshableView. The test waits until the adapter holds exactly one item and the room's texts include "夜空中最亮的星". That way it can't click before the fixture data has loaded. It then calls performItemClick at position 0 and reads the next started activity. It should be EventsVideoActivity with works_id "7001", passed as a string extra. I still need to check that the fixture behind openFromPush serves that single work, and that the click listener passes the id as a string rather than a number.